In ItemManager, the vertical start position taken by spawnRandom and spawnFor is named cannonY. Nothing in these methods uses a cannon. The value only gets passed on as the starting Y to each item's obtain call, next to startX. Someone reading or calling these methods could think the Y has to come from a cannon, or that it means something different from startX. The parameter should be renamed so it plainly says it is the item's starting vertical position. Spawning behaviour must not change at all.

Right now spawnRandom picks one of eleven item types with nextInt(110) % 11. It calls that type's obtain with this.game, startX and cannonY, and adds the result if it is not null. spawnFor first removes any held item, then obtains a CabinetItem or FridgeItem in the same way. In both methods cannonY is never read for anything else. It is simply the Y that goes with startX, so its name hints at a meaning the code doesn't have. The X/Y pair reads more clearly as startX and startY, and that is the name I'll use.

This is a rename of a parameter only. Nothing about the call sites or the signatures' types changes, so no callers need editing. I have to update every use inside both method bodies, though. That means all eleven cases in spawnRandom and both branches in spawnFor, including the Fridge branch with its odd indentation. A missed reference would just stop the build, which makes it easy to catch. I'll leave the switch, the modulo trick and the comment about equal odds exactly as they are, along with the held-item removal order and the null check before addItem. Other naming cleanups are happening alongside this one, such as legPoints in ThrowZombie and progress in BarSprite, but they don't touch this code.

No test is really needed for a pure rename beyond compiling. If one exists, it should check that spawnRandom and spawnFor still create items at the given start position, and that spawnFor still removes the held item before adding its replacement.